Every word-book task assembles the same request by hand. It builds the header values "42", "102", the MAC address, "23h2" and "2fd1", then the method name and that task's arguments. It base64-wraps the result into a "msg" post field, appends "webinterface/webcall2.action" to the school URL, and swallows IOException. This copy is repeated in GetAddNotepadResultTask and its siblings. It is error-prone, and any change to the protocol means editing every task. I want each task to state only its method name, its arguments and how it handles the response, while sending exactly the same request as today.

Today doInBackground in GetAddNotepadResultTask does a lot of setup itself. It creates a CommHttpClientUtil and fills a HashMap with "msg" set to CommonUtil.createWordBookInfo over the fixed header plus "addNotepadWords" and params[0], params[1]. It builds the server URL from AccentZSharedPreferences.getSchoolUrl, calls makeHTTPRequest with request ID 1, and prints the stack trace on IOException. The listener logs the response and stores pareStringResult(CommonUtil.getRealJson(response)) in result, which is then returned. This only works because the call runs synchronously inside doInBackground; I need to confirm that in CommHttpClientUtil and keep it that way.

The same block appears in GetErrorWordsMessTask, GetGameWordsMessTask and GetLearningWordsTask, each differing only in method name and arguments. I'll pull it into a shared WordBookRequest.post(context, method, args, listener) helper that prepends the header, encodes, posts with request ID 1 and handles the IOException internally. I prefer this over a common AsyncTask base class for all of them, because these tasks differ in return types and post-processing. GetLearningWordsTask already needs its own audio-paging base for that reason.

The listener bodies stay as they are, only re-indented, and the now-unused imports of AccentZSharedPreferences, IOException and HashMap go away. One edge case is argument order: the header must come before the method name, and the arguments must come after it, exactly as before. A test should capture the posted "msg" and URL for "addNotepadWords" with two params and compare them with the old encoding. It should also check that result is returned unchanged when an IOException occurs.